The FClient UI tests are split between two harnesses with different habits. Some read a screen's private fields through long reflection calls, and some press fire before typing into a freshly opened form. I want one consistent driver so every test reads the same way and stays short to write.

Right now the Browse URL path awaits the form with id 38 and then presses `Canvas.FIRE` before `d.type(...)`, so the test itself opens the text field. Reading a screen title means calling `FClientDriver.field(BaseScreen.class, "title").get(screen)`, which forces each test to know the declaring class. The compose and mail tests still use `FClientUser`, with its own `get`, `screen(id, timeout)`, `key` and `menu`.

I'm moving them all onto `FClientDriver`. The driver gets a `get(screen, name)` helper, probably one that finds the field up the class hierarchy. I'm also letting the driver's typing start text entry on the focused field by itself, so a separate fire press before `type` would act twice and has to go wherever it only came before typing. That includes this test and the session test. A fire press that picks an item, like the one on form 40 that opens the About screen, is a different thing and stays. The tests should still show that the typed URL reaches the page, that the title reads "Out of Memory", and that the log contains "\n32-".